The wallet and related screens need several server calls that the app has no way to make today. These are the module-service grid for the wallet and the Yipps Wanted page, the refer-and-earn page and its reward claims, the acknowledgement sent when a user shares something outside the app, and the customer-service (Sobot) FAQ list. Without them, these screens cannot load their content or report user actions. The common REST client should expose these endpoints so the screens built on it can work.

CommonClient is the Retrofit interface for cross-cutting calls. Its last entry is systemFeedback, and nothing in it covers module services, refer-and-earn, external shares or the Sobot FAQ. CommonRepository is meant to carry these wallet and customer-service calls, but it only takes a ServiceManager and has no client to call through. So the gap sits in the client interface. The repository will get the client from serviceManager.getCommonClient(), wrap each call on the io scheduler, and observe results on the main thread.

I am adding five declarations under api/v2, all using the rx.Observable style the interface already uses, not io.reactivex. getModuleServices takes an int type query, where 0 means the wallet and 1 means Yipps Wanted. fetchReferAndEarnPage returns ReferEarnResponseModel. claimReferAndEarnReward puts the mission position in the path, so I need to import retrofit2.http.Path. externalShareAcknowledgement sends type and share_type as query parameters on a POST rather than a form body. That is what the server is assumed to accept, and it probably needs a check against the API. The claim and share calls return BaseErrorResponse, and getSobotList returns GetSobotListResponse. Those types and ModuleServiceBean need imports. Keeping these calls in CommonClient matches where the repository will draw from. Other endpoints in the same effort go into DynamicClient and UserInfoClient, each by domain.

Edge cases: the position is an int path segment, so the caller has to pass the index the server expects. Whether it starts at 0 or 1 still needs checking against the response model. A null type or share_type string would be dropped from the query by Retrofit. A test with a mock web server should check each request's method, path and query names: type, share_type, and the position substituted into the path. It should also check that each response body deserializes into its declared type.